The integration tests currently drive buttons by calling performClick directly on views, including in AlbumSelectorTest for the login, sign-in and album-delete buttons. That skips touch dispatch entirely, so a test can pass even when the real control is never laid out or cannot actually be tapped. The tests should interact the way a user does, by tapping the on-screen control, so they exercise the real input path.

Right now AlbumSelectorTest calls performClick on btn_login, tv_login and albumSelectorDeleteButton. It already uses the shared tap helper for the album list item. performClick runs the listener straight away, so these steps never depend on the button being laid out, visible or reachable by touch. That is weaker than the list step and weaker than what a user goes through. I am switching each of these three calls to tap so the whole flow goes through the same touch path.

The same substitution is wanted in the sibling tests. InfluencerPageTest has an identical login sequence, and AlbumsTest and HashtagCampaignTest click buttons and select tabs programmatically. Tabs and dialog buttons can need a layout pass before a tap lands. For those I would wait until the view's width is above zero and only then tap, and put that in small helpers in AlbumsTest. Driving the TabLayout child view also replaces setting the ViewPager page directly. The assertions stay as they are: after the delete, the server should still hold one album, so the test keeps pinning that the tapped delete actually reaches the backend.